The COVID certificate and EPA branches of HealthServiceEventHandler read a static `stability` field from TalviFenActivity and EpaFlowActivity just to force those classes to load before launching the Hilt activities. These dead reads add coupling and should go, with launch behaviour unchanged.

Right now the COVID_CERT and EPA cases each assign a local `stability` from `TalviFenActivity.stability` or `EpaFlowActivity.stability`. The comment says this is only to initialize the activity class. The value is never used afterwards. The intents then target `HiltTalviFenActivity` and `HiltEpaFlowActivity`. Starting one of those activities probably loads its superclass anyway, if they extend the base classes, so the explicit trigger looks unnecessary. Beyond that, it keeps an import of each base activity in a handler that otherwise only needs the Hilt variants. I still need to check whether either class's static initializer has side effects something depends on before the activity starts.

I'll delete both reads along with their comments, and drop the `TalviFenActivity` and `EpaFlowActivity` imports, which become unused. The rest stays as is. The context lookup, `startActivity` via the fragment for COVID_CERT, and the EPA intent built for the launcher path all remain. The other changed files probably remove the `stability` fields themselves, so I'll look for any other readers. A test should show that each event still launches an intent with the right Hilt activity component.